The one-day playlist cache window is written as the bare literal 86400000L in two places in the activity, and a comment has to spell out what the number means. The age limit should read as "one day" in the code itself, so readers stop doing arithmetic and the two call sites clearly agree.

Today the activity calls loadPlaylist with 86400000L in two places. One is when it refreshes and no track info is being shown or fetched; it passes 0L otherwise, and the nearby comment says any cached playlist is accepted in that case. The other is when the manager reports PlaylistStatus.SAVED. The second call carries a comment that decodes the literal as "one day (86400000 ms)". The value works, but a bare millisecond count is easy to mistype, and the comment exists only to explain it. The playlist manager is getting the same cleanup, with DateUtils imported and named platform constants replacing raw values like the 0 mode.

I'll use DateUtils.DAY_IN_MILLIS rather than a private constant, since the platform already defines exactly this value and the manager side uses the same class. This probably means adding the android.text.format.DateUtils import to this file; that still needs a look. The behaviour must stay identical: the 0L branch is kept as it is, and the staleness rule in the manager, which rejects files with negative age or age above maxAgeMillis, is untouched. A test should pin that a file 25 hours old is still treated as stale and a fresh one still loads.